Our UI tests fire clicks straight on views, so a test can "tap" a button no real user could reach (hidden, disabled, or inside a click debounce window) and still pass. Every test tap should go through one shared path that behaves like a real tap.

Right now every test drives the UI by calling performClick() on the view: the upgrade dialog's accept and reject buttons, the privacy accept button, login commit, VIP buy, RecyclerView row itemViews, and so on. performClick() runs the listener directly. It probably ignores whether the view is shown, enabled or attached, and it ignores the app's click debounce. TPPipActivityTest already works around the debounce by itself, idling the main looper 600 ms before each click made through its tap helper. That means each test file handles these things its own way, or not at all.

I'll add one helper, StubBackend.tap(View), next to settle(), and send every test click through it, including the GptHome and TPPipActivityTest helpers. Those helpers keep their own idle and settle calls. What tap checks still needs a look across the app's click handling. It likely checks visibility and enabled state, and it has to cope with rows, checkboxes and dialog buttons alike. A test should show that tap refuses a disabled or hidden view and still delivers a normal click.